The presenter factories such as LeafPairedSuccessScreenFactory implement and accept an unclearly named provider interface, we.a_2, where the standard javax.inject.Provider would be expected. This makes them hard to read and awkward to wire into injection code built around javax.inject. They should present and consume javax.inject.Provider throughout, without changing what get() returns or when providers are queried.

Today LeafPairedSuccessScreenFactory implements we.a_2 typed on LeafSuccessState.LeafSuccessPresenter. Its two fields, its constructor and its static create all take we.a_2 instances for the Context and the Leaf. get() pulls a context and a leaf and builds a fresh LeafSuccessPresenter every time. The name a_2 says nothing about the role, yet the class is plainly a provider. Other factories share the same shape, among them LeafFlowStateFactory, VibratingPresenterFactory2, IvyHowToWear2PresenterFactory and TimeAssigningPresenterFactory. So I am switching all of them to javax.inject.Provider together, keeping their signatures consistent with one another.

In this file I use the fully qualified javax.inject.Provider in place of we.a_2, as the qualified name was used before, rather than adding an import. The generic parameters stay as they are, and get() is untouched, so behaviour does not change. The risk sits with callers. Anything that still passes a we.a_2 into create or the constructor, or stores the factory as a we.a_2, stops compiling. Those call sites still need a look, and it is worth checking whether we.a_2 is used anywhere else at all. A test should confirm that create with two javax.inject.Provider stubs returns a factory whose get() builds a new presenter on each call from the current provider values.